The maps activity tests duplicate helpers that exist, or ought to exist, once. The setup copies the wait-until-away-from-00:00/23:59 loop from the item reader test, comment included, so the two copies can drift apart. Several tests also repeat the long lookup of the action bar Toolbar's menu just to check items or open a submenu. I want the midnight wait to live in one place that both test classes use, with the reason documented there, and the menu lookup written once, so the tests are shorter and easier to keep in step.

In the maps activity test setup, after granting location permission and setting the skipMessage preference, there is a copy of the item reader test's loop. It sleeps in five-second steps while the current time formatted with %tR is "00:00" or "23:59", because no store counts as open at either end of a range. The item reader test's taipei setup runs the same loop under the same comment. Separately, select() fetches the Toolbar by androidx.appcompat.R.id.action_bar and calls getMenu() inline. The checkbox test keeps its own Toolbar reference, and the share test repeats the lookup a third time.

For the time guard, I'm pulling the loop out of MyItemReaderTest into a static awayFromMidnight() that throws InterruptedException. I'll document it as being about Taipei time and call it from both taipei() and the maps setup. Package-private is enough since both test classes probably sit in the same package, but I should confirm that. The maps setup must already allow InterruptedException because it calls Thread.sleep today, so the new call needs no signature change. The loop reads Calendar.getInstance(), so its result follows the default time zone. taipei() sets Asia/Taipei before calling it. Whether the maps setup has set the zone by that point still needs a look. I'm only moving the code, so behaviour stays the same either way.

For the menu, I'm adding a private static menu(MapsActivity) that returns the action bar Toolbar's menu, and having select() use it. The checkbox loop then drops its cached bar variable and asks menu(activity) each time. Looking the menu up again after select() and settle() is at least as sound as holding one reference across a possible menu rebuild, since the assertions keep their meaning. The share test's chained lookup shrinks to menu(activity).findItem(R.id.action_share).getSubMenu(). I'm not adding a helper that takes a menu id and returns the item, because callers need the Menu itself. Both the submenu case and findItem(...).isChecked() are served by returning the Menu.

No new assertions are needed. The existing tests are the check. The checkbox toggles still expect each item checked before and unchecked after, settings saved as 0, and MyItemReader reread counts matching rereads. The share test still expects the chat component to be started. Both setups should still skip the minute boundaries, which I can only reason about, since I can't easily test for it.